The app crashes when Android recreates the background and VIP pages, for example after a process restart or a configuration change. It also crashes when a network reply comes back after the user has left the screen. These pages should restore cleanly, and late replies should be ignored quietly.

ReadBgFragment only has a constructor that takes the AutoHeightViewPager, and it keeps that pager in viewPager. When the system restores the fragment, it goes through a no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, viewPager would be null, and onCreateView would crash on setViewForPosition(view, 2). I am adding an empty constructor. When no pager was passed in, I fall back to the container that is passed to onCreateView, because that container is the pager this page lives in. Using the container avoids looking up the parent fragment or the activity to find the pager. The cast assumes the container really is an AutoHeightViewPager, and that still needs a check at each place the fragment is used.

The Bizz.getBackGround("READ_BG") callback touches the fragment's list and views. If it arrives after the fragment is detached, it can crash. So onSuccess returns early when getActivity() is null. MainBgFragment and VipInfoFragment need the same two fixes, and the other fragments with network callbacks need the same late-reply check. A test should recreate the activity and confirm that the page still registers at position 2, and that a late reply is dropped.